In the order item rows, the line total amount's alignment is passed as an instance of a type with the unclear name M0.i_2. That makes the intended alignment hard to read and check. It should be expressed with the standard Compose text-alignment type, keeping the same value and the same layout.

In OrdersScreenContent, the line total is formatted through PriceFormatter.formatAmount(orderItem.lineTotal) and passed to X2.b along with itemWeight. The alignment slot in that call currently gets new M0.i_2(6). The name says nothing, so a reader cannot tell it is an alignment without tracing the type. I want the call to use androidx.compose.ui.text.style.TextAlign directly, with the fully qualified name, and keep the raw value 6 so the behaviour does not change. Value 6 is probably End, which suits a right-hand amount column. I am not switching to a named constant here because it would also need confirming that the constant maps to the same value.

The other arguments, the 196608 and 130526 flags, and the composer.p(true) close after the row stay as they are. Other places that build M0.i_2 for alignment probably need the same look. A check, or a UI test, should confirm the line total still renders end-aligned in the item row.